The startup integration test only checks that configuration errors are reported. It never covers the plugin creating its own data folder on first start, because the harness always pre-creates that folder. It also never checks which bot activity gets announced. I want the test to cover both: first-run folder creation, and the announced activity when the configured type is lowercase or unknown.

Right now startErrorsAreReported only waits for the "Bot has NOT been enabled correctly!" message, the missing-guild message and the missing-channel message. In ProxyRun's constructor, the parent of CONFIG is always created, even when pluginConfig is null. So in the first run the plugin probably never has to create its data folder, and "Creating datafolder!" never shows up. To fix that, the harness should create only the plugins folder up front. It should create CONFIG's parent only when it actually writes a config. The plugin jar still goes into plugins, so that directory has to exist either way.

For the activity, I reuse the two error runs rather than adding new ones. Their configs already differ from the sample, so I can also swap "WATCHING" in the sample config. The value "listening" is in lowercase and should be announced as "[Discord] ChatBot is now listening to on the network". "DANCING" is not a real type and should fall back to "playing on the network". I still need to check that the plugin matches case-insensitively and logs these exact texts. I also rename the test so the name says it checks the activity too.